The "my QR code" screen has three problems. The WeChat API client keeps a reference to the activity, so the activity can leak after it closes. Each QR refresh starts a new countdown timer while the old one keeps running, so timers stack up and the countdown speeds up. And when saving the image fails, the code still goes on to add it to the gallery.

In onCreate, CreateQRActivity builds wxApi by passing the activity itself to WXAPIFactory.createWXAPI. A long-lived SDK object probably keeps hold of that context, which would keep the whole activity alive after it is destroyed. The application context is enough for registering and sending, so I pass getApplicationContext() and leave the app id and registerApp call as they are. When a payment code is regenerated, the method sets recLen to 60 and then creates a new mTimer and task without touching the old pair. Both timers decrement and post, so the countdown runs at double speed, or faster after repeated refreshes. Before creating the new pair I cancel the existing mTimer and task when mTimer is not null. The timer and task are always assigned together here, so task should be non-null whenever mTimer is. I should still check other places that assign them.

In the save routine, each catch block shows a toast and then falls through to the code that inserts the file into the system gallery. That insert then works on a missing or partial file and can show a second, misleading result. Returning from each catch stops the flow at the first failure. To test this, refresh the QR code a few times and check that it counts down one step per tick. Then force a write failure and check that only the error toast appears and nothing is added to the gallery.